While tab 2 of the shop screen is selected, a response for tab 3 gets loaded into tab 2 as if it were tab 2's items. Tab 2 then shows the wrong grid. A tab-3 response that arrives during tab 2 should be ignored, and tab 2 should keep its own contents.

Right now `loadItems` reads the selected tab into `current`. If `current` is 3, the incoming tab is forced to 3. If `current` is 2 and the incoming tab is 3, it is rewritten to 2, and the method goes on to build tab 2's grid from data that was meant for tab 3. The guard on an already-populated selected tab only helps when tab 2 already has items. If tab 3's response arrives first, tab 2 ends up filled with tab 3's items, and its real response is then dropped because the tab is no longer empty.

The fix is to return early in that branch instead of remapping. I'll update the doc comment to say an incoming 3 is ignored while tab 2 is selected. The other remaps stay as they are, including forcing to the selected tab for 3 or 4. A test should select tab 2, call `loadItems` with tab 3, and check that tab 2 is still empty. It should also check that a later call with tab 2 still builds tab 2. Whether the tab-3 data gets requested again when the user switches to tab 3 probably still needs a look.